The workout screen for a student can crash or hang. It crashes if a delayed callback or navigation runs after the fragment's view is gone. When no workout id is passed, the loading dialog never closes. Both paths should close the dialog or do nothing, without crashing.

In TreinoAlunoFragment, several callbacks call requireView(). The PDF navigation path does, and so does the Handler().postDelayed block that closes LoadingUtil after 1000 ms and shows layoutMain. Both can run after the user has left the screen. At that point requireView() throws IllegalStateException because the view has been destroyed. Separately, when idTreino is null the method returns early and leaves the loading dialog open, as the comment there admits. The user is then stuck behind a spinner.

For navigation, I'll take the nullable view and return if it is null, so findNavController only ever gets a live view. In the delayed block, I'll use safe calls on view and on findViewById, so the layoutMain update is skipped rather than throwing when the view is gone. For the null idTreino path, I'll close the dialog with the same one-second delay the other early return uses, to keep the behaviour consistent, and update the comment. A test should check that no arguments closes the dialog, and that leaving the screen before the delay fires doesn't crash.